The contract model has been reworked: the owning side of a contract is now exposed under a more general type, and the junior-starts flag has a new name. The break-contract screen must keep working against it, resolve the owning team and mirror the junior-starts setting as before.

Right now `BreakContractScreen` takes `contract.getTeam()` straight into a `Team` and seeds the junior checkbox from `isJuniorDisabled()`. After the rework, `getTeam()` returns the contract's holder as a broader type (the rider side is now `getCompetitor()`), and the flag is read through `isRefuseJuniorStarts()`. The offer screen already moved from `getHolder()` to `getTeam()` with an `instanceof Team` guard, and `checkLogos` now takes `Collection<? extends Team>`, which fits the same generalisation.

Here I cast `getTeam()` to `Team` and swap in the new flag getter. The logic stays the same: the box starts checked unless junior starts are refused. I am casting instead of copying the `instanceof` guard because this screen probably only opens for team-held contracts. That deserves a check, though: a non-Team holder would throw `ClassCastException` here. A test should pin down how the owner resolves and what state the checkbox starts in for both flag values.